Screens across the app, among them credit years, feedback, coupons, orders, personal info, exams and phone binding, build their Retrofit client from the numbered ApiService4 interface. Switch them to the single ApiService interface so there is one API definition to maintain, without changing what any screen does.

CreditYearsFragment holds an ApiService4 field and creates it with retrofitHelper.create(ApiService4.class) in onActivityCreated before calling loadYears(). The same pattern repeats in FeedbackActivity, MyCouponActivity, the order fragments, PersonalInfoActivity, the exam fragments and BindPhoneActivity. The numbered suffix suggests a parallel interface that should not live apart from ApiService. The fix is to point every caller at ApiService: change the import, the field type and the class literal passed to create. The call order stays as it is, so the service still exists before loadYears() and the other first loads run.

This only compiles if ApiService declares every endpoint these screens call on the service, with matching signatures and return types. That still needs a look before the switch. Whether ApiService4 can then be deleted depends on other callers, probably the further files. The test is simple: everything builds, and each screen's first request still reaches the same endpoint.